The import screen's panel class can only show the private gallery screen. Callers that work with it also need the video picker sheet used on the import screen, and a simple dialog that asks the user to type a short piece of text, such as a name. Today they have to reach into other classes or build their own dialog. The dialog should show a title and a field prefilled with a given text, with a hint as its placeholder. OK should hand back the typed text with surrounding spaces trimmed, and only when that text is not blank. Cancel, or dismissing the dialog, should close it without confirming.

The class today holds one entry point, which opens a replaceable group, calls privateGalleryScreen with the nav controller, argument, view model and validator, and closes the group. For the video sheet I don't want to copy the sheet's layout here. The real implementation is app.importgrid.ImportGridPanel.Sheet, so I forward every argument to it unchanged. That includes the composer and the changed and defaults masks, so recomposition behaves exactly as when Sheet is called directly. The sheet state comes in as Object and has to be cast to B0.e1_2. A caller passing any other state type gets a ClassCastException, and that is worth checking at the call sites.

The text dialog follows the same pattern as the other composables that change alongside this one. It opens a replaceable group with its own key, and builds a Dialog node whose dismiss request runs onDismiss. Inside are the title text, a TextField and two TextButtons labelled from R.string.cancel and R.string.ok. The field's value lives in a remembered SnapshotMutableStateImpl, seeded from text, or from an empty string when text is null. Because it is remembered, later changes to text do not reset what the user has typed, which is what I want while the dialog is open. Each keystroke writes to the state and recomposes, so the OK handler always sees the current value. OK is enabled only when the trimmed value is non-empty, and it passes the trimmed string to onConfirm. Cancel and the dialog's dismiss request both run onDismiss. The validator parameter is accepted, but how it should be used still needs a look.

Tests should check these points. A null text gives an empty field. The hint appears as the placeholder. OK is disabled for empty or whitespace-only input. OK passes trimmed text to onConfirm, and Cancel calls only onDismiss. Every group and node that is opened is closed. The sheet forwarder should pass each argument through untouched.